In the fund transfer screen, the handler that opens the payment-mode picker is named after account types, and its local variable repeats that wrong name. The same copy-pasted names (seasonal layout managers, DDS adapters, complaints, payment gateway sheets) recur in sibling screens. Rename them to describe what they actually hold, with no change in behaviour, so readers aren't misled.

In this activity, tapping the payment mode field calls showBottomSheetForSelectAccountType. That method builds a SelectPaymentModeBottomSheet, puts listPaymentMode in its arguments under "GetPaymentMode" and shows it with the tag "ActionBottomDialog". Nothing in it touches account types, so the method name and the local selectAccountTypeBottomSheet are probably carried over from another screen. I rename both to match the payment-mode sheet and update the one click listener that calls the method. The bundle key, the tag and the call order stay the same, so behaviour is unchanged.

Because the method is public, I still need to search the project for any other caller before renaming it. I rename rather than extract a shared helper, since that would bring in more risk than a cleanup warrants. The sibling files get the same treatment: linearLayoutManager, adapterPaymentMode, adapterBankAccounts, accountType, listStatements and selectedPaymentModeId. No new test is needed. A successful compile and a manual check that the sheet still opens and fills the field should be enough.